The city search screen, like the main weather screen, still casts every view it looks up to its concrete type (EditText, ListView, TextView, Button, LinearLayout). The compiler and lint now flag these casts as redundant, which adds noise to every build. We want these lookups written without the explicit casts, with no change to how the screen behaves.

In SelectCtiyActivity, onCreate fetches the search field, suggestion list, layout, network-error tip and cancel button through findViewById, casting each result by hand. The runnable that shows the empty-city message does the same, and so does the adapter's getView when it fills the holder's sugItem. Since findViewById became generic (it returns T extends View), the assigned field's type already fixes the result type. The casts do nothing except produce "redundant cast" warnings. MainActivity is being cleaned up the same way, so this file should follow the same pattern for consistency.

I am only dropping the cast prefix. Field declarations, IDs and listeners stay exactly as they are. Inference does not work in every context. It falls back to plain View where there is no target type, such as a call chained straight off the lookup, so I keep to plain assignments. The view-based lookup convertView.findViewById is generic too, so sugItem infers TextView without trouble. This does assume the project compiles against an SDK where findViewById is generic; that is probably true given MainActivity gets the same treatment. The main check is that the screen still builds and behaves the same: search input, suggestions, the cancel button, and the empty-city message all still work.